The search presenter is hard to read because many of its names don't say what they hold. The zoom-info provider field is called a "map state provider". The POI-click callback calls its arguments a location code and a label, though they are a place name and an address. The search-failure dialog helper is distinguished from its sibling only by a trailing "2". Several helpers use placeholder parameter names. I'd like the names to describe what they hold and do, with the doc comment matching, so the class is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside `SearchPresenter`. Nothing should behave differently. The field `mapStateProvider` is typed `ZoomInfoProvider`, and its only visible use is in `showLocationError`, which calls `getZoomInfo()` to feed `view.updateVehicleLocation` the location and zoom level. Nothing about "map state" is involved. I'll rename the field and the matching constructor parameter to follow the type. Java passes constructor arguments by position, so whatever builds the presenter doesn't need to change.

The more confusing spot is the pair `showSearchFailure2` and `showSearchFailure`. The "2" variant is private and shows the `navigation_search_search_failure` message dialog. It is reached from `onFailure` and from the two fallback branches near the end of the class, where results can't be shown. The un-suffixed `showSearchFailure` is a separate package-private method whose body I haven't re-read here. A reader can't tell the two apart by name. Giving the private one a name that says it shows the search-error dialog removes the ambiguity. I'm renaming only the private method rather than merging them, because merging would be a behaviour question and this is meant to be a pure rename. Since it's private, its call sites are all in this class.

In the POI-click handler inside the suggestion callback, the arguments are named `locationCode` and `label`. They go straight into `setSuggestionText`, and that goes into `combineText`. The javadoc on `combineText` also talks about "code" and "label", with state-abbreviation examples. In practice this callback delivers a POI's place name and address, so I'll call them `placeName`/`address` there and `name`/`address` in `setSuggestionText` and `combineText`. I'll rewrite the javadoc to speak of name and address. I'll keep its worked examples, because they still describe the logic correctly: a non-empty name not already contained in the address is put in front of the address with a space between them, an empty address yields just the name, and otherwise the address alone is returned. The note that null arguments throw stays true, because `isEmpty` and `contains` are still called directly on the parameters. Since the callback is an override, changing its parameter names can't break the interface contract.

The small helpers get the same treatment: `isNotEmpty(String str)` takes `text`, and `isNotNull(Object obj)` takes `value`. Their bodies stay the same apart from the identifier.

The nested ternary in `combineText` is dense, and I'm tempted to unfold it into if/else. I'll leave its structure alone and only swap the identifiers, so it's obvious nothing changed semantically. Beyond the rename, the only edits are the javadoc text. Other files probably don't need edits, since every renamed member is either private or a parameter. Still, I should grep for `showSearchFailure2` and `mapStateProvider` in case tests or reflection reference them.

For tests, `combineText` should be pinned through `setSuggestionText` by checking what reaches `view.setQueryWithCursorLeft`. The cases are "MI" with "Detroit" giving "MI Detroit", "MI" with "Detroit, MI" giving "Detroit, MI", an empty name giving the address, and an empty address giving the name. A test should confirm that `onFailure` still triggers `locationDialogs.showMessageDialog` with `navigation_search_search_failure`. Another should check that `showLocationError` still forwards the provider's location and zoom level to the view.